Punch.SetPunch reads the station number, punch time, fraction and day-of-week byte by indexing each row of SIUtil.SIDPos with bare numbers such as 12, 13, 14, 15 and 6. A reader cannot tell which field each column holds, and a mistyped index would go unnoticed. The lookups should say which field they read, without changing the parsed values.

Right now SetPunch takes the station from column 12 of the card-group row and builds Time from columns 13 (high byte) and 14 (low byte). For group 0 with pm > 0 it reads the fraction from column 6, offset from pm. When column 15 is not -1 it reads Dow from column 15. Nothing in the code ties those numbers to a meaning except context. SICard has the same habit: it uses columns 1–3 for the card number and column 0 of row 4 for the layout selector. So I want named column indices in SIUtil: sdCN, sdPTH, sdPTL, sdCT and sdDW here, and sdCN2/sdCN1/sdCN0, sdSR and a row name scSI9 for SICard. Every call site then uses the names.

Splitting the table into separate arrays per field would be tidier, but SIDPos is shared across classes, so that would touch far more code. Named indices keep the table and its layout as they are. The one real risk is that a constant's value differs from the literal it replaces. Each must equal the old number exactly: sdCN 12, sdPTH 13, sdPTL 14, sdCT 6, sdDW 15. I still need to check that in SIUtil. The -1 sentinel check on the day-of-week column stays the same. A regression test should parse known raw records for several card groups. It should check Stn, Time, FrT and Dow, including the afternoon +43200 case and a group without a day-of-week column.